The response model classes in the huijiayi model package map JSON keys with an unclear annotation, `c_2(a = ...)`, imported from `com.e.a.a`. Readers and maintainers cannot tell what it does. The models should use the standard Gson field-name annotation, so the mappings read clearly and the JSON keys stay exactly as they are.

Right now SaveDoctorInfo, like the other response classes and BaseModel's token field, tags each field with `@c_2(a = "...")`. Examples are mData under "data", mResultRemark under "result_remark", and the nested Remark's key, title and content. The annotation's name and its single member `a` are unclear. It only makes sense if you already know it serves as a serialized-name marker for the JSON parser, which is probably Gson. Swapping it for `com.google.gson.annotations.SerializedName` keeps every key string the same, so the wire format should not change. I have to keep each literal exactly as it is, including camelCase ones like "hasMore".

This can't be done in one class alone. Every model that imports `c_2` has to switch together, BaseModel's token field included. Otherwise the mappings end up in two styles. After the switch I still need to check whether anything else references `com.e.a.a.c_2`, and whether the parser is really Gson honouring this annotation. A test should parse a sample SaveDoctorInfo payload and assert that the keys list, title, content and the inherited token all fill in.